The Resend, Decolecta and main API clients each build their own Retrofit instance with the same Gson converter setup and the same empty-URL fallback. That setup is repeated three times. It should live in one shared place, so a future change to it is made once and applies to every client.

Today `ResendClient.getApi()` builds its service by hand. It creates a `Retrofit.Builder`, sets the base URL from `RetrofitClient.urlBase(BuildConfig.RESEND_BASE_URL, Constantes.RESEND_BASE_URL)`, adds `GsonConverterFactory`, then builds and creates `ResendApi`. `DecolectaClient` and `RetrofitClient.getApi()` repeat the same builder chain. Only the URL pair and the service interface differ. I am folding the URL fallback and the builder into one generic package-private helper on `RetrofitClient` that takes the configured URL, the fallback and the service class. That replaces `urlBase`, whose only job was to feed those builders. Each client's lazy `getApi()` becomes a single call. The now-unused `Retrofit` and `GsonConverterFactory` imports go away here and in `DecolectaClient`.

Behaviour has to stay the same. A null or blank configured URL still falls back to the constant, and a non-blank one is still trimmed. A test should call the helper with null, whitespace-only and padded URLs and check the resulting base URL. It should also confirm that the Gson converter is still applied. Anything else in the package that used `urlBase` still needs a look.